After a successful PIN change, the error/result screen shows the success result for two seconds and then closes itself. If the user leaves the screen within those two seconds, the delayed close still runs after the view is gone. It touches the binding and asks the presenter to close, which can crash or act on a dead screen. The delayed close should only happen while the view is alive, and it should use the main thread explicitly.

Right now `ChangePinErrorFragment` calls `Handler().postDelayed` with a 2000 ms delay. The callback hides `binding.resultView` and calls `presenter.closeScreen()`. That handler is anonymous and never cancelled, so the runnable outlives the view if the fragment's view is destroyed before the delay ends. Accessing `binding` through `FragmentViewBindingDelegate` after `onDestroyView` probably fails, and closing the screen twice is wrong in any case. The no-arg `Handler()` constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one `Handler(Looper.getMainLooper())` as a field, post the delayed close on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override before calling super. Cancelling in `onDestroyView` rather than `onDestroy` matters, because the binding's lifetime follows the view and the fragment can outlive its view. Passing null clears everything queued on this handler, which is fine since nothing else uses it. A test should destroy the view before 2000 ms have passed, advance the main looper, and check that `closeScreen` is never called. It should also check that `closeScreen` is still called when the view stays alive.